The screens that send API requests all go through a shared helper class whose name is the single letter `a`, with methods `k` and `m`. Call sites such as `e.c.a.a.a.k(progress)` and `e.c.a.a.a.m(call, "call", response, "response")` say nothing about what they do. A reader has to open the helper to learn that one shows the progress dialog and starts a request body, and the other checks the callback arguments and reports success. The helper and its methods should get descriptive names, and every screen should call them by those names. Behaviour must not change.

At the moment, every request path calls `e.c.a.a.a.k(dialog)`. That method shows the ProgressDialog and returns a fresh JsonObject for the params. Each onResponse then calls `e.c.a.a.a.m(call, "call", response, "response")`. That method null-checks both arguments under the names given and returns `response.isSuccessful()`. In this screen that happens twice, once in each of its two request methods: the first parses the body, and the second also stops the swipe refresh. The only problem is that the names are unreadable. The logic itself is fine.

I'll rename the class to `RequestHelpers`, `k` to `startRequest` and `m` to `isSuccessful`. I'll keep the class in the package `e.c.a.a`, so the callers only need an import and not a package move. I also considered inlining the two helpers at each call site, which the code sort of invites because they are so short. I'm not doing that, because it would repeat the show-dialog and null-check steps across every screen. The named helpers keep that behaviour in one place. The signatures stay exactly as they are, including the string name arguments passed to `isSuccessful`, so the error messages from `checkNotNullParameter` do not change.

Besides this screen, the screens using the helper that I know of are `bankdetails`, `Wallet` and `AddFunds` (which calls it twice). Each needs the import and the renamed calls. Any other caller of `e.c.a.a.a` would fail to compile, so the build will catch anything I miss. A test should check that `startRequest` shows the dialog and returns an empty JsonObject. It should also check that `isSuccessful` follows `response.isSuccessful()` and throws for a null argument.